The rewarded ad loading in `RewardedAdLoader.initAds` duplicates logic that a shared preloading routine elsewhere in the app already handles. Startup should preload the rewarded ad through that single shared path, so load behaviour stays consistent and is maintained in one place.

Right now `initAds` switches to `Dispatchers.Main` and calls `RewardedAd.load` itself. It passes the `admob_reward_unit_id` string and a fresh `AdRequest`, and an inline `RewardedAdLoadCallback` stores the ad in `rewardedAd` only on success. A failed load keeps whatever ad was stored before. That is a second copy of the preload logic, and `PreloadRewardedAd` already exists as an invokable taking a `Context`. I will construct it and invoke it inside the same `withContext(Dispatchers.Main)` block, so threading stays as it is. The inline callback and its `RewardedAdLoadCallback` import then become unused.

I still need to check what `PreloadRewardedAd` does. It should write its result to the same `rewardedAd` field, or to wherever callers read the ad, and keep the rule that a failed load leaves the previous ad alone. A test should pin down two things: after a successful load through `initAds`, the rewarded ad is available. After a failed load, any earlier ad is not cleared.